The binding for the opt-in state selection screen looks up its header, subtitle, empty-state text and state list by hard-coded numeric IDs. Those numbers do not follow the layout when resource IDs are reassigned, so lookups can miss the right views or report the wrong one as missing. Lookups should follow the app's current resource IDs and stay correct across rebuilds.

Right now `bind` in FragmentOptinSelectStateBinding sets `id` to a raw integer before each `ViewBindings.findChildViewById` call inside the `missingId` block. When a lookup returns null, the break leaves `id` holding that literal, so the error reports whichever number was last assigned. These literals are opaque and tied to one particular ID assignment. 2131362590 here stands for `subtitle_text`, while the do-not-sell binding I am updating alongside uses the same number for `sale_info_text`. That tells me the constants cannot be trusted. I will import `info.myapp.allemailaccess.R` and assign `R.id.header_text`, `R.id.subtitle_text`, `R.id.empty_text` and `R.id.state_list_view` instead, so the compiler ties each lookup to its named resource.

I am keeping the labeled-block control flow and the lookup order as they are. Reordering would change which view a failure names. The other bindings with literal IDs need the same treatment. A test should inflate the layout and check that binding succeeds. It should also remove one view, such as `subtitle_text`, and check that the failure names that view and that no later lookups run.